This fragment, like the other order and village list fragments, still builds its list layout manager and its clue-request observer from the host context field. Other fragments also use the old popup builder and result methods. The goal is for all of them to use the fragment's own activity reference consistently, so each screen works the same way.

In OrderQuickClueFragment, two things are built from hostContext: the LinearLayoutManager for recyclerView, and the ApiObserver that wraps OrderQuickClueLoadCallback when clues are fetched through fetchCluesByReqAlt. The sibling fragments (OrderLinkFragment, OrderDraftFragment, VillageInfoDetailFragment) are moving to _mActivity at the same points. Leaving this one on hostContext would make it the odd one out. I'm not assuming why hostContext was originally chosen here. What matters is that both references become the same one.

So I'm replacing both uses with _mActivity and changing nothing else. The search text is still read on each request, and addDisposable still tracks the observer. Whether hostContext has any remaining readers in this class, and whether _mActivity is already set by the time list setup and the first load run, both still need checking in the base fragment. A test should confirm that the list lays out, that a refresh request and a load-more request both reach their callback with the current search text, and that the observer is disposed along with the fragment.